When saving a crowd patrol record fails because of a network or server error, the record on the add screen stays in the half-prepared state used for the request. Retrying then sends altered data, such as a filled-in area id. A failed save should leave the user's entry exactly as it was, so a retry sends the same data again.

In the submit path, after `showLoadingDialog()`, the code prepares `info` for the request in place. If `getAreaid()` is null it is set from `DemoCache.getAreaid()`, and the code after that probably changes more fields on the same object. The `error` callback only calls `super.error`, dismisses the dialog and shows a toast, so those changes remain on the activity's bean. Undoing each change by hand in the error handler would be fragile and easy to break when the preparation code changes. Instead I will take a full snapshot of `info` before anything is changed, and on error put it back in place as `NcgPatrolCrowdAddActivity.this.info`.

`CrowdPatrolBean` can already be written as a Parcelable, so I can copy it through a `Parcel`: write it, rewind, read it back with the bean's class loader, and recycle the parcel in a `finally` block. The copy's detail list is a separate instance, so after restoring I attach `forms` again with `setDetailEntities`. That way the bean probably shares the list the form UI edits rather than a copy. A test should make a save fail and check that `areaid` is null again when it started null, and that the retry sends the same data as the first attempt.